The return/replace screen crashes when the "stock" object in the server response is empty (its text is "{}") or has any comma-separated piece with no colon. The code indexes a value that isn't there. Such pieces should be ignored so the screen still loads and fills the extra values from whatever well-formed entries remain.

Right now the observer takes the JSON text of the "stock" object, splits it on commas, and splits each part on a colon. It strips braces and quotes, then adds the key to productStringList and the value to productStringNumberList. When a part has no colon, as with "{}", the split returns a single element and reading productWithId[1] throws. The comment above the split documents this throw. I will skip any part whose split has fewer than two pieces and update the comment to say such parts are skipped. I am not rewriting the hand-rolled parser into proper JSON iteration here. That is a bigger change, and keys or values containing commas or colons remain an existing limit that the comment still states.

Skipping parts creates a second problem. The loop that puts entries into activity.extraValues runs over productListStr.indices, so it would overrun the two shorter lists. That loop has to run over productStringList.indices instead. A test should check that "{}" leaves extraValues empty without throwing. It should also check that {"a":2,"b":3} still maps a to 2 and b to 3.